The serial communication server does not shut down or restart cleanly. Stopping it leaves the serial port open with the event listener still attached, so a later init and start on the same port fails. Port events can also arrive before the handler has the port. Stop should release the port, and a restart should work.

Right now start registers this server as the serial port's event listener before it fetches the communication handler and gives it the port through setComSerialPort. A data-available event that fires in that window reaches serialEvent while curComHandler is probably still null or holds no port. Stop never clears running, never removes the listener and never closes the port. Since javax.comm allows one listener per port, the open, still-registered port blocks the next init and start. Also, running is read from the event thread and written elsewhere, so it needs to be volatile for the event thread to see the change.

The fix is to register the listener only after the handler is fully wired. Stop should set running to false first and then, after the existing try/catch, remove the listener, close the port and null the field, with a null check so a second stop skips the port release. Dropping the field is better than keeping a closed port around, because init opens a fresh one before the next start. A test should cover stop followed by init and start with no exception, two stops in a row, and an event arriving immediately after start that finds the handler ready.